Every API call in the app has its own response wrapper class, each with a nested DataBean, and each one repeats the same envelope fields. The login screen is one of these, using ResponseLogin. The responses should share one generic envelope around a plain data bean. That removes the duplicated wrappers and lets common code, such as paged lists, handle any response in the same way.

The login activity subscribes to userLogin as Action1<ResponseLogin>. It takes the ResponseLogin.DataBean from getData() and treats a null bean or an empty token as a failed login. Every endpoint repeats this pattern: the collect list, user info and point info each have their own ResponseXxx class with a nested DataBean. So the envelope is defined once per endpoint, and nothing generic can be written over "a response whose data is T". I want a single ApiResponse<T> whose getData() returns a standalone bean. For login that bean is LoginBean, which has to carry getToken() and whatever other fields the rest of the callback reads.

The userLogin method on the API service needs to return Observable<ApiResponse<LoginBean>>. That change sits in another file, and the types have to agree or this will not compile. The null-data and empty-token check stays exactly as it is. Any rest of the callback that still names ResponseLogin.DataBean needs a look. A test should check that a null data field or an empty token still ends in loginFailed, and that a valid token still deserializes through the generic envelope.